The employer export data marshaller cannot write its customFields and externalIds lists: there is nothing to walk those lists and write each entry. Both lists should go out in the GraphQL input, with every non-null item written as an object and null items kept as explicit nulls in their original positions. Otherwise exported employer data loses or misplaces its custom fields and external ids.

EmployerExportDataMarshaller currently writes fields such as status from its employerExportData. customFields and externalIds probably go through writer.writeList, but no list writer exists for either. Apollo's InputFieldWriter.ListWriter gets a ListItemWriter, so each list needs a small class that loops over the items. I'll make them public static nested classes, CustomFieldsWriter and ExternalIdsWriter, each holding a reference to the marshaller. They read marshaller.employerExportData at write time and wrap each item in CustomFieldMarshaller or ExternalIdMarshaller. This matches the static-class-with-outer-reference shape TripInputWriter uses. I prefer it over anonymous classes because the types are named and can be built directly in a test.

The loop does not guard against a null list. These writers should only be created when the list value is non-null, so I still need to check that the call sites in marshal do that null check. The list is re-read when write runs, not when the writer is built, so it must stay non-null in between. A null item becomes writeObject(null) and is not skipped, which keeps indices stable. Tests should cover a list containing a null item, and a defined field whose value is null, which should produce an explicit null rather than a list.